Set-valued and list-valued state is typed with opaque types across the UI layer: E8.d_2 for sets of ad and item keys, E8.c_2 for lists, and F8.b_2 for persistent lists. RenderAction takes its payload as E8.d_2, and so do the ad, screen and paging code that feed it. These should be the standard kotlinx.collections.immutable types (ImmutableSet, ImmutableList, PersistentList), so readers and Compose tooling can tell what each value is and callers can pass ordinary immutable collections.

RenderAction today accepts its payload as E8.d_2. In kinds 0, 1 and 2, m casts this.payload back to E8.d_2 and the callback to r8.d_2. The class doc already warns that a wrong payload type makes these casts throw ClassCastException. Those same set values flow from ShowInterstitialAction's loadedIds, ComposeContentLambda's loadedAdIds and StateCombiner's third input. If only one of them moves to kotlinx.collections.immutable.ImmutableSet, the casts in m would fail at runtime for any value built elsewhere. So I have to change the constructor parameter type and all three cast sites in m together. The casts stay, only to the new interface. I will keep the r8.d_2 callback cast and the composer/loadState handling as they are.

I could relax the parameter to a plain Set or Object. That would lose the immutability guarantee Compose relies on when it skips recomposition, so ImmutableSet is the better target.

Beyond this file, I need to move ShowInterstitialAction, ScreenEntryLambda kind 4, StateCombiner's second and third inputs (ImmutableList and ImmutableSet), and the F8.b_2 uses in FilterComposables and renderItemList to PersistentList. N1.c_2.V presumably returns a PersistentList already, but that still needs a check. I should also search for other constructors of RenderAction and its callers. A test should build RenderAction with a persistentSetOf payload for each of kinds 0 to 2 and confirm m runs without a ClassCastException.